Page and session analytics are reported through several different agent classes across the app's activities: StatsAgent, AnalyticsAgent, and an oddly named com.b.a.f. FriendGiftDetail uses StatsAgent. All activities should report through the Umeng MobclickAgent so that tracking is consistent and goes to one backend.

FriendGiftDetail currently imports com.analytics.agent.StatsAgent. In onResume it calls StatsAgent.onPageStart(tag) and onResume(this). In onPause it calls onPageEnd(tag) and onPause(this). Other activities do the same pairing through AnalyticsAgent or through com.b.a.f. It is unclear what that last class is, and mixing agents like this probably splits the page and session data. Umeng's MobclickAgent exposes the same four static calls with the same arguments. Swapping the import and the class name is therefore enough. The call order and the tag argument stay exactly as they are.

I keep the per-page onPageStart/onPageEnd pairing and the existing comment. I am not moving the tracking into a shared base activity, because each screen already names its own page. The same swap is needed in every other activity that uses one of the old agents. It is also worth checking that the Umeng library is on the build path and that no references to StatsAgent remain. Beyond compiling, a test should confirm that pausing and resuming this screen records one page start and one page end under the same tag.